Across the codebase, the observers and subscriptions for Rx API calls are typed as `X8.a_2`, an unclear name that says nothing about what it is. The WeChat sign-in callback is one of these. They should use RxJava 3's standard disposable observer type, so the code is readable and clearly tied to the Rx library.

In WeChatUserInfoCallback, when the WeChat union id is present, the code resets the auth params and calls `signInWithSocialAccountRx`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps the result in a local typed `X8.a_2`. That name hides the fact that the value is a disposable observer returned by `subscribeWith`. The same type appears as a base class and as a local type in many observers and repositories, so it needs to change everywhere together. Other observers include AccountUpdateObserver, SponsorsObserver and ShareListSubscriber, and other locals are in SignUpRepository. If only some places change, assignments from `subscribeWith` probably stop type-checking wherever the observer subclass no longer matches the declared local type.

I am retyping the local as `io.reactivex.rxjava3.observers.DisposableObserver` and importing it. I am not adding a cast or a wrapper. The call chain stays the same. I am keeping the raw type to match the other call sites instead of adding generics here. A compile across all modules is the main check. A test should confirm that WeChat sign-in still subscribes and returns a disposable that can be disposed.